Calls to DialogUtils in the settings package cast their activity argument to Context even though an activity already is a Context. The casts, and the Context imports that exist only to support them, add noise. The calls should read plainly and behave exactly as they do today.

In OneKeyDownloadClickListener, two DialogUtils.showMessage calls pass (Context) activity: one when the asset copy fails, one when there is no SD card. The activity is an Activity subclass, so it is already a Context and the cast does nothing. Once the casts go, the android.content.Context import has no other use here and should go too, leaving DialogInterface. The same pattern shows up in DiyLocalMusicActivity, ShareSettingActivity, the reminder and mode listeners, the decode and save tasks, and others. I'll clean them all together so the package reads consistently.

One thing needs care. If DialogUtils has overloads of showMessage or showToast that take a more specific type, dropping the cast could change which one is chosen. I still need to check its signatures. If only Context overloads exist, behaviour is the same, and a compile plus the existing dialog paths are enough to confirm it.